The player-pick test for sending questionnaire answers does not drive the activity the way Android does. When the questionnaire sends the pick back, the test delivers the new intent before restarting a stopped activity, and it then polls repeatedly for the snackbar. The test should follow Android's real order: restart, then the new intent, then resume. It should then read the "answers sent" message directly. It should also cover the coach tapping the same player again straight away, before the list reloads, and confirm that no second questionnaire opens.

Today the test checks that the pick activity is single-task, then calls pick.newIntent(back).restart().resume(). After that it loops up to 100 times on idle(), looking for the snackbar text view. Android brings a stopped singleTask activity back by restarting it, then delivering onNewIntent, then resuming it. The current order gives the new intent to a stopped activity, so the test is not exercising the sequence users actually hit. The polling loop also hides whether the snackbar is there straight after resume. I'll change the order to restart().newIntent(back).resume(). Then I'll idle the main looper once with shadowOf(Looper.getMainLooper()).idle() and read snackbar_text directly. If the message only turns up after background work, this assertion fails clearly instead of polling past the problem.

The second tap on the player card currently happens after the server check, and its comment says "while the list reloads". I'll move the tap to right after the "sent successfully" assertion, so it really happens before any reload can finish. That is the race that matters: the list may still show the player as unanswered, and the pick has to check participations again before it opens a questionnaire. The server check on the stored answers stays where it is and runs while that re-check is in flight.

The existing loop that waits for the "already answered" text remains and now polls after the moved tap. Its comment needs rewording to say the pick re-checked participations and opened no questionnaire. The test should pin down three things: the lifecycle order, the immediate success message, and that a quick second tap leads to the already-answered message rather than a new questionnaire.